Two drawn tests of the chat screen each repeat the same five steps to get from the launcher into a chat: wait for a section, open the menu, pick chats, wait for the chat list, and tap the first chat (bob's). The duplication makes the tests longer to read and means any change to how a chat is reached has to be made twice. I want the way into a chat written once and shared, so each test starts from an opened chat and shows only what it checks.

Right now theChatScreenTellsWhoWroteAndItsButtonsShowAWordOrAnIcon and theSendButtonsWordTellsWhatItsTapDoes both call mainScreenFromLauncher and then run the same sequence. They await a shown section through shownSection, call openMenu, pick "chats", await a first child in rvChats, and tap it. After that each test goes its own way: the first looks up rows in rvMessages, and the second waits for btnSendMessage to be shown and checks the words over it.

I'll lift that sequence into a private helper in the test class, chatFromLauncher. It returns the same screen that mainScreenFromLauncher gives, with the steps applied through also, so callers still call get() for the activity just as before. I'm keeping the steps exactly as they are rather than folding in the second test's wait for the send button. The first test waits on other things, so that wait stays in the test that needs it. A short doc comment will say the helper goes from the launcher through the menu's chats and taps the chat listed, which is bob's.

Neither test's behaviour should change. The awaits inside the helper run in the same order and carry the same messages. Each test then does its own further awaits on the activity it got back. There's nothing to add beyond the helper and the two call sites. What pins it down is that both tests are unchanged in what they assert, the Attach word included.